When the auth server never replies, every request method in AuthServerConnection hangs forever. The polling loops run every 200 ms, and once timer 0 expires they only set the error state and keep polling. The caller never regains control, so the app freezes waiting on a dead server. This affects the calls that return server details, commands, the WPB data, card details, balances and receipts. I want each of these calls to fail with the existing timeout error (code 25) once its timer runs out, so callers can report the failure or retry.

Each request method in this class arms timer 0 and then enters a `while(true)` loop. Inside the loop it sleeps 200 ms and switches on the connection state. The connected branch does one of two things. If a reply is available, it parses the reply and returns it. If `TimeGet(0)==0`, it calls `StateSet(-1073741824)` and then hits `break`. That `break` only leaves the switch, so the loop keeps going. The comment above the first loop says this plainly: after the timer runs out, polling continues until a reply or a connection error. The default branch also calls `StateSet(-1073741824)`, and I assume it is the path that ends on a connection error.

The fix is to throw `NFCMException(NFCMException.desc[25],null,25)` right after setting the error state in the expired-timer branch. That same exception is already thrown earlier in the method, before the loop, so callers presumably handle it. I considered an alternative: after setting the state, let the next pass land in the default branch. But that depends on how `StateSet` and the state machine react, and I have not checked that. An explicit throw makes the timeout path obvious. I'll keep the `StateSet` call first so the connection is still marked as failed before the exception leaves. The one-line else-if has to become a braced block. The same pattern appears in six methods, ending in authServerDetails, cmd, WPB, cardDetails, balances and receipt, so all six get the same change. I'll also update the comment to say the loop now ends by throwing when timer 0 runs out.

One edge case: the reply check comes before the timer check. A reply that arrives in the same poll the timer hits zero still gets returned. Callers need to be checked to confirm they catch NFCMException from these methods and don't treat a timeout as fatal somewhere unexpected. A test should pin down three things. With a server that never answers, each method throws code 25 soon after timer 0 expires. The state is left at -1073741824. A reply that arrives before expiry is still returned normally.